CommonWithdrawView imports DataBindingUtil under the misleading alias AdSettings. The same pattern shows up in other views across the project. Anyone reading the code would think the layout inflation goes through some ad-related settings object. The view should use DataBindingUtil by its real name so the code says what it does.

Right now CommonWithdrawView brings in androidx.databinding.DataBindingUtil as AdSettings. It then inflates its RecyclerBaseBinding with AdSettings.inflate, using R.layout.ei4 and itself as the parent. Behaviour is correct, but the alias hides that this is plain data binding and suggests some ad configuration. Other views use the same alias or BindingInflater and BindingUtils. In one dialog, lib.binding.AdSettings is a real, separate class, so the alias risks real confusion. I'll drop the alias and call DataBindingUtil.inflate directly. Adding a wrapper or a new alias would just keep the indirection. The other aliases here, BonusConfig and TextDecoder, are unclear too, but they fall outside this cleanup, so I leave them.

The other uses of the alias across the project could get the same rename, but an import alias is local to its file, so those files keep compiling either way. Before finishing I'll search for any leftover AdSettings references that point at DataBindingUtil. Nothing changes at runtime, so no new test is needed. A build plus checking that the withdraw view still inflates is enough.